Command 13 does not reliably bring the main screen up on its tab. When the server config lists the recycle-style tab, sending that command from a page should switch the main tab bar to that tab, the way commands such as 4 already select their own tabs. This matters because server-driven links depend on landing users on the right tab.

Commands go through CommandRequest.router(), and MainActivity selects a radio button in main_tab_bar_rg for each main command. The existing test covers several of them, including 4 selecting id 0, but nothing checks 13. I suspect 13 either is not mapped or resolves its tab badly when the tab list from the config holds more than one entry of the same kind. The routing probably needs to find the tab by its configured "tag" rather than by a fixed position. I still need to confirm in the router and MainActivity how tags map to radio button ids.

To make the test meaningful, I seed the server's "tabs" array with a deep copy of the second tab whose "tag" is set to 1, appended at the end. That copy is a duplicate entry, so the test shows whether routing lands on the expected tab when a matching entry appears again later in the list. The test should then send command 13 and assert that the checked radio id is 1. The earlier command assertions stay as they are, so they also check that the extra seeded tab does not change how the other commands resolve.